Many screens return a hard-coded 369 from getBindingVariable() as the data binding id of their layout's viewModel variable. That number is assigned by the binding generator and can shift whenever layout variables change, silently breaking view model binding. Screens should use the generated id instead.

Right now each activity, fragment and bottom sheet, such as VerifiedInfoFragment, CancellationActivity and OptionsSubFragment, overrides getBindingVariable() to return the literal 369. The comment in VerifiedInfoFragment says this is meant to be the generated data binding id of the layout's view model variable. Those ids come from the BR class and are assigned by the generator, so they probably depend on the set of variable names across all layouts. Adding or renaming a variable anywhere could move viewModel off 369. If that happens the base classes would likely bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each file. I'm not defining a shared constant, because the generated field is already the single source of truth. I need to find every remaining 369 across the project, since more screens than these use the pattern. Each layout involved must actually declare a variable named viewModel, or BR.viewModel will not bind. A good check is to open each screen and confirm its bound view model fields still render.